The binding classes for our layouts, BottomSheetFaceConsentBinding among them, pass raw numeric layout IDs such as 2131558481 to their inflate and bind calls. Those numbers say nothing to a reader. They can also drift from the real layout when resource IDs are reassigned, and then a binding would pair with the wrong views. Each binding should name its layout symbolically, so it always resolves to the intended layout and reviewers can see at a glance which one it is.

Right now BottomSheetFaceConsentBinding hardcodes 2131558481 in three places. It appears once in the deprecated bind(View, Object) and once in each of the two inflate overloads that take a component, which call inflateInternal. Nothing in the class says which layout that number means, and the value is tied to one particular resource table. If IDs shift when layouts are added or removed, the literal keeps pointing at whatever now holds that slot. The cast to BottomSheetFaceConsentBinding would then be paired with the wrong view tree. The fix is to reference R.layout.bottom_sheet_face_consent and import com.renvetro.mobile.pt3.R, so the compiler always supplies the current ID. A named constant inside the class would still be a copied number, so I prefer the R reference.

All three call sites in this class must use the same reference. If one path still used a literal, inflate and bind could resolve to different layouts. The same cleanup applies to the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably others. Each gets its own R.layout name and the same import. I still need to confirm that a layout named bottom_sheet_face_consent exists in the resources. A useful test would inflate the binding through each overload and through bind, then check that the root view comes from that layout.